The deposit screens' date-range pickers can't go past a fixed end date, 1 February 2025 (month 1 is February). Anything after that can't be chosen. Users need to filter deposit records up to the current day, so the range should end today rather than at a hardcoded date.

In initTimePicker, startDate is set to 1 January 1970. endDate comes from Calendar.getInstance() and is then overwritten with endDate.set(2025, 1, 1). Calendar months are zero-based, so that cap is 1 February 2025, and the picker refuses every later date. The cause is the hardcoded set call itself. I could move it to a later year, but that only delays the same failure. Letting endDate keep the moment it is created ties the range to the current date. I also need to rewrite the comment, which currently explains the month-1 end date, to say the range ends today. The YTKFragment picker has the same fixed cap, so I'm changing it the same way.

One edge case: endDate now carries the current time of day, not midnight, so today itself stays selectable. selectedDate is also "now", made just before endDate, so it sits at or just below the upper bound, and I should check the picker accepts that. A test should confirm that today's date can be picked and that deposit records added today appear in the list.